When a formatted amount in the effect reports list contains no '.', formatMoneyStyle returns an empty string. That happens when the price format has no decimals or the locale writes a comma, and the amount then vanishes from the screen. The number should still show, just without the smaller decimal styling.

Right now formatMoneyStyle formats the double with the price_float_format2 resource through String.format and looks up the last '.'. If lastIndexOf returns -1 it returns an empty SpannableString, so the caller gets nothing to show. The doc comment says so plainly: the amount comes back empty when the format has no decimals or when the default locale writes a comma. In those cases a valid price is silently dropped, which is worse than showing it without styling.

The smallest fix is to return a SpannableString of the formatted text itself, with no spans, and to update the comment to say the amount comes back unstyled. I could instead make String.format use a fixed locale, or also split on a comma. But that changes how every amount looks, and whether the comma case even needs scaling still needs a look. The normal path with a '.' stays as it is. A test should check that "12.50" still scales ".50" from index 2. It should also check that a string with no '.' (for example under a comma locale) comes back as exactly the formatted text with no spans.